AdTheme declares its shared colour scheme and the colors parameter of ProvideColors with an opaque type, s_2. That hides what the value actually is and makes the theme code hard to read and use. The code should use the real Compose Material colour type instead, so the theme, its provider and the classes that consume it agree on one readable, typed colour scheme.

AdTheme currently builds its static colors field by calling u_2.c with the ColorTokens values, and it stores the result as s_2. ProvideColors also takes an s_2, checks it for null under the name "colors", and starts a restart group. The name s_2 says nothing about the value, although it behaves as the Material Colors palette that theme content passes on to I_2.e together with a shape. So I want androidx.compose.material.Colors as the declared type of the field and of the ProvideColors parameter. The value stays the same, still built by u_2.c with the same eleven tokens and the trailing 8, so only the declarations and the import change.

This change has to move together with its callers. ThemeContentLambda keeps a colors field and constructor argument of the same type, and it should switch too, along with its shape type to Shapes. IconContent casts what it reads from colorsProvider, and that cast should become Colors so it matches the new declaration. The u_2 import stays. The thing to pin down is that the project still compiles with the new types and that the colours read from colorsProvider are the same as before.